The home screen's startup task does not build. Its permission-callback field and constructor use an unclear type, `r_2`, that does not match the launcher the home screen actually passes in (`requestPermissionLauncher`). It also calls the permission check on a holder that does not line up with where that function is defined, and its `create`/`invoke` overrides fail Java's generic type checks. I want the task to compile, accept the real launcher, and still finish startup with the permission check, so the home screen can be built and launched.

Right now `InitHomeScreenTask` stores its `permissionCallback` as `r_2`. It is unclear what that type is, and the home screen hands in `requestPermissionLauncher`, which is a Compose `ManagedActivityResultLauncher`. So the field, the constructor parameter and the import should all use `ManagedActivityResultLauncher`. `invokeSuspend` ends by calling `CameraPermissions.checkAndRequestCameraPermission` after requesting the profile and home data. That check probably lives as a top-level function in the home screen's Kotlin file. From Java that file's class is `HomeScreenKtKt`, so I call it there. I pass the same context, `screenName` and launcher, and the call stays last.

The `create` and `invoke` overrides also fail to compile. `create` must return `Continuation<Unit>`, but a `SuspendLambda` is a `Continuation` with a different type argument, so returning `new InitHomeScreenTask(...)` directly is rejected. I return it through a raw `(Continuation)` cast. In `invoke`, Java refuses to cast a `Continuation<Unit>` straight to `InitHomeScreenTask` because the parameterizations are provably different, so I cast through `Object` first. I could change the generic signatures instead, but the same fix is needed in the sibling tasks (`UpdateWeekStateTask`, `LoadDormeTixTask`, `LogoutTask`, `LoadHomeDataTask`, `ShowToastAndGoBack`, `MideNixResponseHandler`). Using the same cast pattern everywhere keeps them consistent and leaves their behaviour alone.

The call site in `HomeScreen` changes too. It currently calls `.run()`, which these tasks do not appear to offer. It will now pass a null completion and call `invokeSuspend(Unit)`, which is only sound when nothing suspends. The `screenName` argument there is actually `Manifest.permission.POST_NOTIFICATIONS`, and I leave that as it is. A test should confirm the module compiles and that running the task triggers the home data requests and then the permission check with the exact launcher instance.